Several click handlers in MultiClickListener read a class's default constant into a local variable that is never used. Examples are LocalVideoPreviewActivity.DEFAULT_TYPE, OnlinePhotoPreviewActivity.DEFAULT_VALUE and HexColorDialog.DEFAULT_VALUE. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In the switch inside MultiClickListener, three branches declare a local that nothing reads. In case 2 it is `type` from LocalVideoPreviewActivity.DEFAULT_TYPE, before onBackPressed. In case 3 it is `val` from OnlinePhotoPreviewActivity.DEFAULT_VALUE, before the requireNonNull and the VIEW intent. In case 5 it is `value` from HexColorDialog.DEFAULT_VALUE, before dismiss. None of the three is passed on or checked, so each is pure noise. The same pattern appears in ClickDispatcher, ActionClickListener, ViewClickDispatcher and other dispatchers, so I'm cleaning them all up in one go.

Deleting just the declarations is enough. The casts, the requireNonNull call and the try/toast handling stay exactly as they are. Reading these constants probably has no side effect, though it would matter if one were a non-constant static whose access triggers class initialization. Removing a read on its own does not make the constants unused, because the static fields stay declared on those classes. Removing them is a separate call, and it first needs a check for other references. Since behavior should not change, existing click tests are the right check: back, open-in-viewer and dismiss must work as before.